The ZiList screen and its background loader are hard to read and maintain. Parameters have meaningless names like paramBundle and paramInt. The loader is a raw AsyncTask that passes Objects around and casts them. It is built through an odd constructor that takes an extra unused byte. The goal is a type-safe, readable loader and activity with exactly the same runtime behaviour.

Right now ZiList.onCreate takes the intent extras and sets the title from the "title" key. It then starts the loader with new ZiListLoadTask(this, (byte) 0).execute(new Bundle[]{bundle}). The task extends raw AsyncTask, so doInBackground receives Object... and has to cast args to Bundle[]. onPostExecute gets an Object and casts it to Exception twice. The byte constructor just delegates to a private one and has no purpose. onKeyDown uses paramInt, paramKeyEvent and a local called bool, which hides what the method is doing.

I'll give the task its real generic signature, AsyncTask<Bundle, Void, Exception>. Then doInBackground can take Bundle... and return Exception, and onPostExecute can take Exception directly, so the casts go away. I'll drop the byte overload and make the single-argument constructor package-visible, which lets ZiList call new ZiListLoadTask(this).execute(bundle) with varargs. I'm choosing real generics rather than just tidying the casts, because then the compiler checks the contract between the caller and the loader.

Nothing else in behaviour should change. The whole extras bundle still goes to the loader. The BPH switch and the error-report path stay as they are. Back with no repeat still finishes the activity and returns true. Other keys still return false. Any other callers of the byte constructor probably need a look. A test should check that each BPH mode still fills the list, that a load failure still shows the error report, and that the Back handling is unchanged.